Every Robolectric test that talks to the API stands up its own local HTTP server by hand. Each one binds a port, writes JSON bytes with headers and a content length, points the API URL property at the server, and clears and stops it in an @After method. Each then waits for the answer with a sleep-and-idle loop. The same boilerplate is copied across the framework and app test classes, so adding a network test is tedious and easy to get subtly wrong. I want one shared, reusable way to fake the backend and wait for results, so each test states only its response and its assertion.

Right now ApiTest's @Before creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that records the request URI plus the token header into `seen`, then writes a JSON body with a Content-Type header and an explicit length. It starts the server and sets `Api.URL_PROPERTY` to the server's address. A matching @After clears the property and stops the server. The test then loops up to 500 times, sleeping 10 ms and idling the main looper, until `answers` is non-empty. HistoryInvoiceViewModelTest, DiscoverViewModelTest and AttentionViewModelTest each carry a near-identical copy of all this.

I'm pulling it into a shared JUnit rule, `TestBackend`, in the app test package. Its `serve(path, handler)` takes a handler that returns the JSON string, and the rule owns the server lifecycle and the URL property. It also keeps a `seen` list of request URIs and offers a static `waitFor(condition)` that does the sleep-and-idle polling. I chose a @Rule over a base class because the tests already extend nothing and a rule composes cleanly with @Before. Tying teardown to the rule also means no test can forget to clear the property. Having handlers return strings keeps the byte-writing in one place.

ApiTest keeps its own `seen` list because it records the token header as well as the URI. Its handler still appends to that list and then returns the body. The `Looper` import stays, since the test checks `Looper.myLooper() == Looper.getMainLooper()`. The `shadowOf` import goes. DiscoverViewModelTest still uses `shadowOf` for its negative case, which needs a fixed sleep rather than a condition. Its `backend.seen.isEmpty()` check only holds if the rule's list records every request the server handles. That needs a look. ApiTest's `Api` lives in the framework package, so I need to confirm that test can reach `com.valvofen.app.TestBackend` on its test classpath.

The tests should behave exactly as before: the same URIs recorded, the same assertions on `answers` and `onMain`. `waitFor` should poll on roughly the same budget as the old loop, so slow callbacks still get their chance.